Three problems in the chat screen's view model. Every time a conversation's message list is rebuilt, a fresh five-thread pool is created and never released, so threads pile up over the screen's life. Exporting a chat, whole or selected messages, does not put messages in chronological order even though the code looks as if it does. Updating a single message in the visible list changes nothing that lasts and may fail. I want exports ordered by message timestamp, edits kept in the database, and no leaked threads.

Right now the paged-list setup calls `Executors.newFixedThreadPool(5)` inside `LivePagedListBuilder` on every call, and nothing shuts those pools down, so each rebuild of `messages` leaves five idle threads behind. I will create one fixed pool as a view model field, hand it to `setFetchExecutor` each time, and shut it down in `onCleared`. I keep the size of five. Rebuilding after `onCleared` should not happen, because the view model is finished by then.

Export has a quiet bug. `messages.sortedBy { it.time }` returns a new list that is thrown away, so `export` gets the list in whatever order the DB helper returned it. I will keep the sorted result and pass that on, in both the all-messages branch and the selected-items branch. I am also sorting by `timestamp` and not `time`. That is probably the field that holds the real send time, but I still need to check `MessageItem` to be sure. A test should check that the exported list comes out in ascending timestamp order when the helper returns rows out of order.

`updateMessageItem` calls `set` on `messages.value`. That value is a paged list, and writing into it directly is probably not supported. Even if it worked, the change would vanish at the next invalidation. The list is built from a Room-backed factory, so the better route is to write the item through `mMessageDBHelper.updateMessageItemToDB` on the existing background `executor` and let invalidation refresh the UI. I keep the `position != -1` check as it is. Tests should check that the DB helper gets the update and that `onCleared` shuts the fetch pool down.